Two problems in the base activity's view helpers. When a view is collapsed without a callback, the collapse animation shrinks it to zero height but never marks it GONE. It stays VISIBLE at height 0, so layout and visibility checks treat it as still shown. Collapsing should always end with the view GONE, whether or not a callback is passed. Separately, showing or hiding the snackbar from the presenter runs the snackbar work off the main thread. Touching views there is not allowed and can crash or do nothing, so both calls should reliably work from any caller.

Today the collapse helper attaches an AnimationListener to mCollapseAnimation only when collapseCallback is non-null. The only place that sets the view to GONE is inside that listener's onAnimationEnd. So with a null callback the animation runs, the height reaches 0, and the visibility is never changed. I want to always attach the listener and guard each callback call with a null check. setVisibility(View.GONE) then runs unconditionally in onAnimationEnd, still after onCollapseEnd, so the existing comment about the view being VISIBLE at height 0 inside the callback stays true.

There is also a reuse concern. Because mCollapseAnimation is a field, a listener attached during an earlier call with a callback would probably persist and fire a stale callback on a later call with null. Always resetting the listener removes that too. I should check whether the field is reassigned per call, since that is not clear from the lines here.

showSnackbar and hideSnackbar wrap their bodies in runOnBgThread. Building, showing and dismissing a Snackbar, and reading mSnackbar.isShown(), are view operations that belong on the UI thread. I'll switch both to Activity.runOnUiThread, which runs immediately if already on the main thread and posts otherwise. The logic inside stays as it is.

Tests should pin down three things. First, after collapsing with a null callback and ending the animation, the view is GONE. Second, with a callback, onCollapseBegin and onCollapseEnd fire and GONE is set after the end callback. Third, snackbar show and hide invoked from a background thread do their work on the main looper.